Several data-binding classes hard-code the number 113 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their view model. The bindings should instead follow whatever id the resources module currently assigns to the view model.

Right now KlarnaOsmBinding2.setVariable compares the incoming variableId to the literal 113 before it calls setViewModel with a WineDisclaimerViewModel. Any other id makes it report the variable as not set. setViewModel then sets a dirty flag and calls notifyPropertyChanged(113). A comment even says the two match. The problem is that 113 is only correct while the generated id assignment happens to place viewModel there. Adding or removing any bindable name can shift it, and then both halves break together without any compile error. I'll switch both places to BR.viewModel from app.resources and import that class. Updating the comment text is optional. The same pattern appears in other binding classes (HeroBanner, TopProducts, FaqCta, AddedToCart, and others), so those need the same treatment. The remaining files probably need a grep for a bare 113.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and binds the model. Second, an unrelated id returns false. That keeps the check tied to the symbolic id, not to a number.